Many table classes build a query, store the result of mDb.rawQuery in a local Cursor variable, and return that variable on the next line. In LOCALIZAMAQTable and its sibling tables, these methods should return the query result directly. This removes noise and makes the methods uniform, with no change in behaviour.

In LOCALIZAMAQTable, the method that ends with the order-by clause and countfetchWherev2 both assign mDb.rawQuery(sSQL, null) to a local named mCursor and then return it. The same pattern repeats across many DataTableGIM subclasses: ANOMALIA_CHECQTable, INTERVTable, MAQUINATable, TIPOINCITable and others. Some of them mark the local final, and one EMPRESATable method names it c. The local adds nothing. It is never moved, checked or closed before the return, so returning the rawQuery call directly keeps the result identical, including where the cursor is positioned.

I am deliberately not touching the SQL that is built from strings or the WHERE and ORDER BY concatenation. This is purely a tidy-up, so I keep every query string and every argument array exactly as it is. That includes the bound parameters in EMPRESATable and CLIENTEZONACENTROTable. Nothing else has to change. A test only needs to confirm that these fetch methods still return cursors with the same rows as before.